The button that pairs a progress bar with text drives its press feedback through a tween library used via cryptic one-letter classes and methods (c.I(), d.K(...), d.R(...), N, G, K, z, and an easing constant h_2.i_4). Nobody can tell what these calls do without digging, which makes the animation hard to maintain or adjust. The button should use the Universal Tween Engine's readable API in the same way as the other animated actors. Behaviour must stay the same: the bar shrinks to 80% on press and springs back over 0.25 s on release or on a tap elsewhere.

Today the button runs the same small sequence in three places: on touch down inside the bounds, on touch up inside the bounds, and on a tap outside the bounds. Each time it builds a sequence, sets the progress bar's tweened value to the button's current getScaleX(), then tweens it over 0.25 s with an ease to either startScale * 0.8f or startScale, and starts it on Assets.getTweenManager(). The calls go through c, d and h_2 with method names like K, N, G and z. Reading them, I can work out that c.I() creates a sequence, d.K is a set, d.R is a timed tween, N sets the target, G sets the easing, K pushes and z starts. But the code does not say so itself, and the easing constant h_2.i_4 means nothing as written.

I want to express the same thing through aurelienribon.tweenengine: Timeline.createSequence(), Tween.set, Tween.to, ease(TweenEquations.easeOutQuart), target, push and start. The daily-rewards button, the custom button and the tutorial finger tip build the same set-then-tween sequences, so they move to the same API together. Keeping the three blocks inline matches how those classes read. Pulling them into a shared helper would be a reasonable follow-up, but it would mix a structural change into what should be a straight swap of names.

The risky part is the tween type id. The old calls pass 7, and with the engine's classes the value that means "scale" for these actors is probably 5. I need to check this against the accessor registered for the actor type before I trust it. A wrong id either tweens some other property or nothing at all, and it fails silently. I also need to confirm that easeOutQuart is the curve the old constant picked, so that the feel of the press does not change.

Some existing quirks carry over untouched, and I am not endorsing them. The set step reads the button's own getScaleX() while the tweens act on progressBar. Every instance reacts to every outside tap, as the existing comment notes. The timeTouchDown comparison can use an older value when a press began outside the bounds. This change should not alter any of that, so I keep each condition, duration and target value exactly as it is. The click sound on touch down stays where it is too.

A test should pin down the visible outcome rather than the API. After a touch down inside the bounds and a 0.25 s update of the tween manager, the progress bar's scale should equal startScale * 0.8f. After a touch up inside the bounds, or a tap outside, followed by the same update, it should return to startScale. That check also catches a wrong tween type id, since the scale would then stay unchanged.